The device settings screens for the 8651, 8655C, 8658 and 8659 aquarium controllers call the picker, event bus, RxJava and UI-delegate helpers through short, unclear names such as D5, G, J, x and EventBus.f().q, and through a picker type that does not match the options-picker library the project uses. The code is hard to read, and it ties the screens to names nobody can look up. These screens should call the documented library and delegate methods instead. Behaviour must not change: temperature-compensation picking, alarm steppers, device deletion, renaming and shared-device handling should all work exactly as they do now.

Today this settings fragment builds its temperature-compensation picker from a GearPickerView imported from a bare picker package. It fills the picker with G(list), preselects with J(index) and opens it with x(). Every click handler is wired with rxClickById(...).D5(...). The delete-success path posts the refresh event through EventBus.f().q(...). It then shows a toast through showToastWithDismiss, hides the shared-user row with gone(...), and warns about an empty name with showToast(...). Curiously, the same builder chain already uses readable calls like setOutSideCancelable(true), isDialog(false) and setTitleText. So the picker is clearly meant to be the options-picker builder, and only its entry point and a few methods carry unclear names.

The cause is simple: these call sites do not use the public API names of the libraries and helpers they depend on. I will switch each one to the real name. The picker becomes OptionsPickerBuilder with build(), setPicker, setSelectOptions and show(). The Rx click streams get subscribe. EventBus uses getDefault().post. On the UI delegate I will use showToastDialog, both the plain form and the form that takes a dismiss callback, plus goneView. The delegate names are the part I need to confirm against the delegate class. In particular I need to confirm that a showToastDialog overload with a dismiss listener exists, so that activity.finish() still runs only once the success toast is dismissed.

I am not wrapping the old names behind adapters or aliases. That would keep the unclear vocabulary alive and leave two ways to do the same thing. The sibling fragments for 8655C, 8658 and 8659 make the same calls, so they need the same treatment in the same pass. That includes 8659, whose builder uses single-letter chained calls that map to isAlphaGradient, setOutSideCancelable and setTitleText. Otherwise the screens drift apart. Other files in the project that use these names probably need a look too.

Behaviour has to stay identical, so I will leave the logic inside the lambdas alone. The compensation callback still reads mTempCompensateList.get(options1). It still sets type to 0 when the string contains "-" and 1 otherwise, and sends 0 for "0" or else the unsigned value times ten to updateBlweTempCom. The alarm steppers still clamp to 0..50 and only update when the value changes. Preselection still passes mTempCompensateList.indexOf(mTempCompensate), which can be -1 when the current text is not in the list. I keep that as it is, and how the library treats -1 is worth checking rather than assuming. The shared-device check still runs once, at view-model setup, switching the delete label to "exit shared" and hiding the shared row.

Beyond this fragment, the build needs the pickerview dependency available under com.bigkoo.pickerview. The field type of mOpvTempCompensate has to match what build() returns, probably the library's options picker view. The old picker import should go away entirely. The @SuppressLint("CheckResult") on setListener still applies, because subscribe's return value is ignored just as before.

A test should pin down several things. Tapping the compensation row preselects the current offset and shows the picker. Picking "-0.5", for example, sends 5 with type 0, and picking "0" sends 0. Each stepper at 0 or 50 sends nothing. A successful delete posts the homepage refresh event and finishes the activity only after the toast closes. An empty rename shows the warning toast and sends no request. A shared device shows the exit-shared text with the shared row hidden. Compiling all four fragments against the real library is the first check.